The composable-lambda factory can be called by two names: its real name, ComposableLambdaFactory, and a `ComposeLambdas` alias kept for the drawer and sheet code. Call sites mix the two, which makes searching and reading harder. Every caller should use the real name, and the alias should go.

In ComposeBlock, two branches build the back-arrow icon through `ComposeLambdas.backArrow()` before passing it to `IconComposable.vectorIcon`. `ComposeLambdas` is only a typealias for `ComposableLambdaFactory`, declared next to the `rememberLambda` extension. So the call already resolves to the factory, and using the real name changes nothing at runtime. I am removing the alias rather than keeping it, because a second name leaves room for new code to keep using it. Keeping it as a deprecated alias would also work, but it is a pure rename with no external callers I know of.

Once the alias is gone, every remaining use becomes a compile error. That includes the drawer, paging, inspection, price and heading call sites in other files, so all of them have to switch in the same change. The compiler should catch any I miss. I leave the vectorIcon arguments and masks as they are. A full build, plus a check that both back-button branches still render the icon, should be enough to confirm it.